Frame drawing in FrameTool misbehaves in two cases. When a frame is too short to fit its side items, the enlarged size it reports has the wrong height. And when the item bitmap is used directly rather than copied, the caller's bitmap gets recycled and can't be used afterwards. Both should give correct, usable results.

When relHeight is smaller than sideItemH * 2 + minHeight, the code raises relHeight to that minimum. It should then convert that relative height back into real pixels for newSize. Instead it computes newHeight from the original height, width and RELATIVE_WIDTH, so the increase to relHeight is lost. The reported size probably comes out equal to or near the height that was too small. The correct value scales the new relHeight by width / relWidth, using the same ratio that produced relHeight. Since drawBitmap and drawEngine scale from this height, getting it wrong distorts the frame.

In the background routine, bmp is either a fresh copy made with Bitmap.createBitmap(itemBmp) or, on some paths, probably itemBmp itself. Recycling it every time after createBmp destroys the caller's bitmap in that second case. I recycle only when bmp != itemBmp, so the intermediate copy is still released.

Tests should check two things. With a height below the minimum, newSize's height should equal relHeight * width / relWidth. After building a background, itemBmp should not be recycled.